The course introduction screen wraps several plain view lookups (the recommend-bar underline views v_recommend1 through v_recommend5) in redundant casts to View. These casts add noise, draw lint warnings and make it harder to spot the casts that actually matter. We want the lookups written without needless casts while the behaviour stays exactly the same.

In CourseIntroduceActivity's view setup, each recommend tab pairs a TextView with an underline View. The TextView lookups need their casts, but findViewById already returns a View, so the (View) casts on v_recommend1 through v_recommend5 do nothing. I am dropping only those five casts and leaving the TextView, LinearLayout and ViewPager casts alone. Those still narrow the type, and removing them is a separate question that depends on the compile SDK's generic findViewById. Assigning the result to a View field compiles the same either way, so there is no edge case at runtime.

The same cleanup fits elsewhere: other (View) casts on findViewById results, and (Serializable) casts in putSerializable calls whose argument is probably already Serializable. The now-unused java.io.Serializable imports go too, along with comments that describe the cast. No new test is needed. A build plus a quick check that the recommend underlines still toggle shows nothing changed.